In the reminders screen, the two methods that load a saved Reminder from the "REMINDERS" shared preferences copy the deserialised object into a local variable and then return it straight away. This is noise, and it hides that the result can be null. Tidy them to return the value directly while keeping behaviour the same.

Both read paths fetch the JSON string for the key, defaulting to an empty string. They run it through a fresh Gson instance's fromJson with Reminder.class, store the result in a local named reminder, and return that local. One is the instance method that reads from remindersSharedPrefs. The other is the static readReminder(String key, Context ctx), which opens the "REMINDERS" preferences itself. The local adds nothing, so I'll return the fromJson call directly in both and make no other changes.

The null case has to survive. The existing comment says Gson returns null for the empty default string, so a key that was never saved gives null, not an empty Reminder. Returning the expression directly keeps that, and the comment stays accurate above the return. No callers or signatures change. A test should pin down two things: a missing key returns null from both methods, and a saved reminder round-trips with equal fields.